The string resolver the launcher relies on is getting clearer member names, but the launcher's two string-handling messages still call it by the old ones. That leaves the build broken, and a raw `TreeSet` there produces an unchecked warning. The launcher should compile against the renamed resolver, and both messages should return exactly the strings they return today.

The first handler reads a key from the message and prefixes it with the resolver's prefix plus "_" when that prefix is non-empty. It starts `values` with the formatted empty entry, then walks the public fields of the resolver's strings class. For every field whose name contains the key, it appends the de-duplicated localized text. The second handler looks a string up by name. A null or empty name only logs an error and yields "". Neither behaviour needs to change. The only cause of breakage is that the resolver's strings class, prefix, unique-formatting helper and lookup-by-name method now go by other names.

I will rename the call sites one for one and keep the logic as it is, rather than add shims on the resolver. I will also give the set an element type. It is probably a `Set<Character>` in the helper's signature now, so `TreeSet<Character>` fits and the raw type goes away. A test should check that the accumulated string for a given key is unchanged, with and without a prefix, and that a null or empty name still returns "". Other callers of the resolver probably need the same renames, so they still need a look.